The widget edit screens each call a differently named helper to refresh home-screen widgets after saving, such as updateSmallWidgets and broadcastUpdate2x2. This makes it hard to tell which widgets get refreshed. The CX edit screen should use the same size-specific refresh helpers as the other screens, so saving still refreshes the matching desktop widgets. Template lists handed to the adapter should also be passed consistently.

In the CX edit screen, the save path calls AwMyWidgetActivity.launcher.notifyWidgetEdited. It then picks between AwBaseDaysAppWidget.updateSmallWidgets and updateMiddleWidgets based on isSmallSize(). The other edit screens are moving to broadcastTo2x2Widgets and broadcastToLargeWidgets, and the S screen already uses them. So I switch this file to the same pair. The small/large branch stays as it is, so a 2x2 edit still refreshes only 2x2 widgets. I leave the notifyWidgetEdited call unchanged, although the sibling screens now call postWidgetEvent. Whether that call should follow them needs a look separately.

The two setNewInstance calls, in handUgcLst() and startLoadData(), should each get a fresh mutable copy through toMutableList(), as the RL and S screens now do. If the adapter keeps the list it is given, that copy probably keeps it from sharing state with the local list. A test should check three things: a small-size save sends only the 2x2 broadcast, a large-size save sends only the large one, and the adapter's data matches the built list.